When one of the images in a flow submission fails to upload to OSS, an error shows, but the progress dialog never closes. The batch counter also never reaches the image count, so the screen is left looking stuck. A failed upload should still close out the batch: dismiss the dialog once every image has reported back, reset the upload state, show the error, and not submit the form to the server for that attempt.

Right now the success callback increments `number` and, once it reaches `images.size()`, dismisses `mProgressDialog`. It then either runs `http()` or, if `isDeleteUpdata` is set, skips submission and cleanup. `onFailure` only builds an `Error` with `R.string.serve_fail` and calls `handleError`. It never touches `number`, so one failed object keeps the count short forever. The dialog stays up and nothing resets. The existing cancel flag already gives me the "finish the batch but don't submit" path, so I reuse it. I set `isDeleteUpdata = true` on failure and count the failure toward `number`. Then whichever callback arrives last closes the batch without calling `http()`. I'd rather do that than submit a partial image list or add a separate failure counter.

In `onFailure` itself, when the count completes, I dismiss the dialog, reset `number` to 0 and clear `fileList`. The work runs inside `runOnUiThread`, because the OSS callback probably arrives off the main thread and it touches the dialog and shared state. The success path probably mutates the same fields on its own thread, so how the two interleave still needs a look. The comments near the success-path check also need updating to say failures count too. A test should have one of several uploads fail and check that the dialog is dismissed only after every callback, that `http()` is never called, and that the next `upLoadPictureToOOS` run starts clean.